Several test classes repeat the same loop over MainActivity's fragments to find a given page (home, category, widgets), and others reach into HomeTest for its home-page lookup. Tests should share one lookup for this that fails clearly when the page is missing.

The Launcher test helper currently offers withTag, which walks a view tree recursively for the first view whose tag equals the given object. Meanwhile, HomeTest has a static homeFragment(MainActivity) that loops over getSupportFragmentManager().getFragments(). CategoryTest, WidgetTest and LookTest each write their own instanceof loop, and LookTest, MediaNewsTest and ClockWeatherTest call HomeTest.homeFragment across classes. Some of those loops throw an AssertionError when nothing matches. Others leave a null view, which only fails later with a less clear error.

I'll replace withTag with a generic page(MainActivity, Class<T>) in Launcher. It returns the first fragment that is an instance of the type, cast with type.cast, and throws an AssertionError naming type.getSimpleName() otherwise. That way every caller gets the typed fragment and fails at the lookup. withTag had one caller in HomeTest, and View.findViewWithTag does the same job there. Once that is done, the helper, the Fragment imports in HomeTest and WidgetTest, and homeFragment can all go. The rest of the suite still needs a check for leftover withTag or homeFragment callers.